In the Efox screen, pressing search with a date that fails the range check still overwrites the remembered selected date, even though no query runs. Later area loading then uses that rejected date and goes out of step with the data on screen. The selected date should only change when a search is accepted.

In the efox_search_btn handler I read the date text and assign it to selectedDate straight away. Only after that do I check it for emptiness and run validateDateRange. When validation returns a message, I show a Toast and skip queryUphData, but selectedDate already holds the rejected value. loadAreasByBuild reads selectedDate, so a later area load would query a date the user never actually searched. An empty string would also overwrite it. The comment above the assignment says selectedDate must match the date being queried, and the current order breaks that.

The fix is to move the assignment into the success branch, just before queryUphData(time), and reword the comment to match. On an invalid or empty date, selectedDate should keep its previous value. I should check whether other places assign selectedDate, for example a date picker callback, with the same early-assignment pattern. A test should enter an out-of-range date after a valid search and confirm that selectedDate, and so what loadAreasByBuild uses, stays at the earlier valid date.